On the FM channel setting screen opened over BLE, repeatedly tapping the step-up arrow should never push the recommended frequency past the top of the FM band. The dial must stop at 108.0, and we need a regression test that proves it stays there.

When the screen is not connected, the dial starts at 100.0 according to my test's own assumption, and each tap on iv_recommend_channel_right moves it up by one step. The value should clamp at the top of the band, 108.0, rather than keep climbing. The only change is a new test in BluetoothBleMgrTest. It launches DeviceSettingFMChannelActivity with isFromBle set to true, taps the right arrow 100 times and reads tv_recommend_channel. Whether the activity clamps today still needs a look at its step handler. The test is what pins that down.

I use 100 clicks on purpose. It is well beyond the number of steps from 100.0 to 108.0 for any plausible step size, so the test checks the ceiling and not some intermediate value. I assert the exact text "108.0". That also fixes the formatting at one decimal with no trailing space. This differs from the "98.6 " result extra that the existing test checks, so the displayed label and the returned extra should not be mixed up. A matching test for the lower bound with the left arrow could follow later.